The menu screen misbehaves in two ways. Painting can catch the row table while a mode change is halfway through rebuilding it, which gives garbled or failing draws. A very short score entry can also push the filler-dot count past what the dot buffer holds. Paint should only ever see a complete row table, and short entries should get at most the buffer's worth of dots instead of failing.

Right now setMode guards the row table with a busy wait on the painting flag, and paint returns early if that flag is already set. That check-then-act is not atomic. paint can test the flag and start reading just as setMode passes its wait and begins rewriting rows, and the spin burns CPU anyway. I want to make both setMode and paint synchronized on the screen, so the rebuild and the read can never overlap. I'm keeping the existing flag logic as it is, and I'm rewriting the setMode comment to describe the locking. I still need to check that nothing inside paint calls back into setMode or waits on another thread that needs this lock.

The second fault is in the filler-dot loop. It keeps adding dots from charBuffer until the name, dots and score reach 86 pixels, and nothing stops it at the buffer's length. The comment says charBuffer holds 20 dots and that a short entry is capped at that width, but the loop never enforces the cap, so charsWidth can be asked for more characters than exist. I'll bound dots below 20 before measuring. A test should cover an entry short enough to need more than 20 dots and check that the stored count is 20 with no exception. It should also check that a normal entry still gets the same count as before.